Focus-scale handling on TV tiles is split across two helpers with overlapping names: setFocusState and animateFocus, both on a FocusUtils in the base core package. Views should all use one shared focus-scale helper from the util library. That keeps focus behaviour consistent and leaves a single place to maintain.

Right now ChannelMineTicketView imports FocusUtils from com.cyvenor.tv.base.core. In onFocusChange it calls setFocusState(v, hasFocus) and then starts the wave when the tile has focus. Other views follow the same pattern, and SettingEpisodeTabView calls a separate animateFocus. The consolidated helper lives in com.cyvenor.tv.lib.util.FocusUtils as animateFocusScale, so I switch the import and the call here. I leave the wave start/stop logic untouched, since that is separate from the scale.

I don't keep the old name as a wrapper. The other callers (the top-status holders, the VIP info container, SmallPlayerView, AuthTipDialog, VodEpgHorView, SettingEpisodeTabView) are all moving together, so one name is cleaner. I still need to check whether animateFocusScale scales exactly as setFocusState did, because the ScaleRelativeLayout parent may also scale. A test should pin down that focus-in scales up with the wave running, and that focus-out restores the scale and stops the wave.